The code and tests look up views through AppResources.Id, not the generated R.id class that the Android build produces for our layouts. That adds a layer every reader has to map back to R. It can also drift from the real resource ids. The location guide and warning test, along with the view code and the chart-screen helpers and tests, should all refer to views by their standard R.id names. Behaviour should not change: same views, same clicks, same visibility checks.

Right now LocationGuideViewsTest imports com.core.nautical.AppResources and reaches every view through AppResources.Id. That includes splash_screen_parent, warning_acknowledge, warning_dont_show, location_guide_next_btn and location_guide_reject_btn. LocationGuideViews itself inflates its stubs through the same names, and so do ChartScreen, ChartScreenTest and ShipDetailsTest. Everything hangs on that one indirection. I want these lookups to use com.core.nautical.R, the class generated from the layouts, so ids come straight from the resources.

The change here is mechanical. I swap the import for com.core.nautical.R and rewrite each AppResources.Id.x as R.id.x, keeping every id name as it is. The test's flow stays the same. It launches MapActivity through ShellSteps and expects the splash to be visible. It ticks the don't-show box and acknowledges the warning. Then it rejects the guide and checks that a second launch shows the guide again but not the warning. I could keep AppResources and just point its constants at R. That would keep two names for one thing, though, and the aim is to drop the layer from these callers. The risk to check is that each name exists under R.id with the same spelling, because AppResources may have used aliases. The compiler will catch any that don't. Whether AppResources still has other users, and whether it can go away, still needs a look across the project.

Several files have to move together: LocationGuideViews, ChartScreen, ChartScreenTest, ShipDetailsTest, and probably others that use AppResources. The existing tests are the guard here. This test should still show that an acknowledged warning with "don't show" ticked stays hidden on the next launch, while a rejected guide comes back. ChartScreenTest should still find its fragments and buttons by the new ids.